The hand-written view binding classes for several fragment screens, such as the advance-theme, about, cloud, edit-folder and backup/recover screens, look up their child views through `R.ViewIds.*` rather than the usual `R.id.*` resource IDs. It is unclear where `R.ViewIds` is supposed to come from, and it probably does not resolve against the resources the layouts actually declare. That blocks building, or binds the wrong IDs. Every binding should resolve each child view by the same layout ID the XML defines, so the screens inflate and bind reliably.

The `bind(View view)` method in `FragmentAdvanceThemeBinding` looks up each required child in order: `applyThemeButton`, the five `CircleCheckView` pickers `color1` to `color5`, `blurBackground`, `toolbar` and `viewPager`. Each lookup calls `ViewBindings.findChildViewById(view, …)`. When one returns null, the method asks `view.getResources().getResourceName(…)` for the same ID and throws a `NullPointerException` with "Missing required view with ID: " plus that name. Every ID in both calls is currently written as `R.ViewIds.<name>`. The sibling bindings for the about, cloud, edit-folder and backup/recover fragments follow the same pattern with the same prefix.

The problem is the prefix itself. The layout IDs these bindings target (`btn_apply_theme`, `iv_bg_blur`, `viewPager`, `toolbar`, `recycler_view` and the rest) are ordinary `android:id` values. Android places those under the `id` nested class of the generated `R`. It is unclear what `ViewIds` is meant to be. I should still check the project for any definition of it, but most likely it either does not exist, which breaks compilation, or it carries values that do not match the inflated layout. In that second case every lookup returns null and the binding throws at the first required view.

The fix is to point each ID reference at `R.id.<same name>` and keep the resource names exactly as they are. I could instead define a `ViewIds` holder that aliases the real IDs. That would keep a second, hand-maintained copy of numbers aapt already generates, and it would drift as soon as a layout gains a view. The binding code already follows the standard generated-binding shape, so the standard `R.id` is the natural target. Everything else stays as it is: lookup order, field types, the null checks and the exception text.

There are two references per view, one in the lookup and one in the `getResourceName` call on the failure path. Both must move together. If only the lookup moved, the error path would still name a bogus or unresolved ID, and that is exactly the path someone reads when debugging. `toolbar` is bound here and in `FragmentAboutBinding`, and `recycler_view` appears in the edit-folder and backup/recover bindings. Sharing one `R.id` value across layouts is fine because `findChildViewById` searches only under the given root. I also need to make sure the names keep their exact casing. `viewPager`, `btnHelp`, `btnSetup` and `emptyView` are camelCase while the rest are lowercase, so any mismatch would fail against the real ID.

Beyond the files I'm editing, other binding classes probably use the same `R.ViewIds` prefix, so I'll search the whole project for `ViewIds` and convert every occurrence in the same pass. When that search comes back empty, the project should build without any stray definition. If a `ViewIds` declaration does exist somewhere, I'll look at who else depends on it before deciding whether it can go.

For tests, an instrumented test per binding should inflate the real layout and call `bind`. It should assert that no exception is thrown and that each field, for example `color1` through `color5`, `viewPager` and `toolbar`, is non-null and of the expected type. A second case should bind a root that is missing one required child and assert the `NullPointerException` message contains that child's resource name. That pins down that the failure path also resolves through `R.id`.